The sign-in screen still uses plain checkboxes for its two reminder toggles: the general reminder switch and the sign-in reminder switch in the reminder panel. Other screens in the app use the shared toggle widget from the common UI library, so these two look and behave differently from the rest of the app. The sign-in layout should use that same shared toggle for both controls. The screen's view binding must then expose them with the matching type, so the activity code can drive them like every other toggle and the screen keeps inflating without a type mismatch.

Right now the binding for the sign-in activity declares `remindSwitch` and `signRemindSwitch` as `android.widget.CheckBox`. That type runs through the field declarations, the long constructor signature and the two lookups in `bind`, where `ViewBindings.findChildViewById` is called with `R.id.remind_switch` and `R.id.sign_remind_switch`. The lookup is generic and infers its return type from the assignment target. So whatever the layout actually holds at those ids is cast to `CheckBox` when the view is bound.

The layout is switching those two ids to the shared `Switcher` widget from `com.fenredex.ui.widget`. Once that happens, the CheckBox typing here is wrong. If `Switcher` is not a CheckBox subclass, the implicit cast in `bind` would fail at runtime the moment the activity inflates. Even if it happened to be compatible, callers would lose access to the widget's own API. The binding has to follow the layout.

The fix is mechanical and limited to this class. I import `com.fenredex.ui.widget.Switcher` and retype both fields, both constructor parameters and both local variables in `bind`. The `CheckBox` import goes away because nothing else in the class uses it. Parameter order stays exactly as it is, and the null checks and `break missingId` handling stay unchanged, so a missing id still produces the same "Missing required view with ID" failure path. I am not adding a wrapper or an adapter that keeps a CheckBox-typed field. The binding should mirror the layout one to one, and the sibling binding being retyped alongside this one (its loading view and scroll layout) follows the same approach.

What else has to change: the layout XML for the sign-in activity needs both ids moved to the `Switcher` tag, or the runtime cast breaks in the other direction. The activity, and possibly any view model or helper that touches these fields, probably calls CheckBox or CompoundButton methods such as `isChecked`, `setChecked` or `setOnCheckedChangeListener`. I need to check what `Switcher` offers and port those calls to whatever equivalents it actually provides. Any code that passes these views on as CompoundButton also needs a look. The build must also depend on the module that provides `com.fenredex.ui.widget`; it likely already does, since `BaseSlideView` from that package was referenced elsewhere.

Edge cases to watch: toggling programmatically while restoring saved reminder state must not fire the user-change listener if the old code relied on setting state before the listener was attached. Disabled or hidden states of the reminder panel `signRemindView` should still work with the new widget.

A test should inflate the sign-in layout and call `ActivitySignInBinding.bind`. It should assert that it succeeds and that both fields are `Switcher` instances. It should also check that toggling each one updates the reminder preference the same way the checkbox did.